The VIP and purchase tests do not exercise the app the way a user reaches those screens. They put LiveFragment or MeFragment into a bare AppCompatActivity and build the BuyVipActivity and CommonProductActivity intents by hand. So they would still pass if the main screen's tabs were wired wrongly, or if the buy buttons launched the wrong screen or dropped the "feature" extra. Each scenario should start from the real main screen's tabs, follow the intent the app itself fires, and open the purchase screens from exactly that intent.

Right now, openLiveTab in VipPurchaseTest builds a plain AppCompatActivity, commits a LiveFragment into android.R.id.content and looks up the recycler view there. The "我的" test does the same with MeFragment. The three purchase-screen tests make their own Intent with RuntimeEnvironment and putExtra("feature", ...) and hand it to Robolectric.buildActivity. That means the step from tap to screen is checked in one place and then rebuilt by hand in another. Nothing checks that what the app sends is what the purchase screen gets. None of it runs through MainActivity, which is where these tabs live.

The other tests touched alongside this one, Map3DFragmentTest, LiveFragmentTest and PanoramaUtilsTest, are moving to a shared helper in the test package, openTab, which opens MainActivity on a tab chosen by its label and returns the activity and the tab's fragment. I'll use it here too, so there is one way to reach a tab. openLiveTab becomes openTab("直播"). It finds the list through page.requireView(), because under MainActivity the id lookup should be scoped to the tab's own view. It returns MainActivity instead of AppCompatActivity. The me-tab test becomes openTab("我的"), and the AppCompatActivity and Intent imports go away.

For the chain from prompt to purchase, I'll merge the two BuyVip tests into one. A non-VIP tap on item 1 must start nothing and must show "此功能需要开通会员后使用". After confirmButton, the next started activity must be BuyVipActivity and nothing after it. Then I build BuyVipActivity from that same `started` intent and carry on with the plan list, the pay-type switch and the unpaid purchase as before. This is why the tests merge: the second half now depends on the first half's real intent. In the same way, the SDK purchase test starts at the "我的" tab. It clicks btnBuyVip, asserts the intent's feature is "MAP_VR", and builds CommonProductActivity from that intent. That replaces the btnBuyVip checks at the end of the me-tab test, which then only covers the four agreement buttons.

The empty-view test fed CommonProductActivity a feature of "NO_SUCH_FEATURE" and waited out a fixed Thread.sleep(1000). Once every screen is reached through the app's own intents, that input can no longer be produced: the button always asks for MAP_VR. It also costs a second on every run for a state a user cannot reach from these buttons. I'm dropping it rather than faking an intent again. Whether the empty view deserves coverage some other way still needs a look.

The @After reset to a non-VIP user is redundant with the @Before that already does the same before each test. vipTapOnVipVideoPlaysIt sets VIP inside its own body, so the next test still starts clean. The sibling tests are dropping their @After blocks too, so I'll remove this one. I'll check that MainActivity starting the map server on its own doesn't leave state between tests that used to be torn down by hand. That is probably something openTab or MainActivity handles.

The tests should pin down four things. A non-VIP tap prompts and does not play. Confirming the prompt opens BuyVipActivity once and only once. The "我的" buy button carries feature MAP_VR into the SDK screen. A VIP tap still opens LivePlayerActivity, now from inside MainActivity. The assertions on plans, pay types and the unpaid result stay as they are; only how the screens are reached changes.